When I open the direct-link screen for a camera's access point and the link can't start (for example, my cloud session is gone), the loading dialog spins forever. On failure the dialog should close so I'm not stuck behind a loading spinner with nothing happening.

DirectLinkSucActivity shows mProgressDialog while it sets up the direct link, and it has two callbacks with onError handlers. One of them is completely empty, and the other only logs the error code through ZJLog. The success paths probably dismiss the dialog, but on any error nothing does, so the dialog just stays on screen. The fix is to call mProgressDialog.dismissDialog() in both onError handlers. I'm not adding a toast or closing the activity, because that would change behaviour I haven't been asked to change. Closing the dialog is the minimal, visible fix.

For the test in AddDeviceJobsTest, I join an "Hcam-AP" wifi and log out of the ZJViewerSdk user instance. That way the cloud doesn't know the session and no group gets created for the camera. Then I build the activity, idle the main looper for five seconds, and assert that mProgressDialog.isShow() is false.